The home screen's code is hard to read and maintain. Profile pictures and video thumbnails are loaded through an unclearly named class `t` with single-letter methods and a bare `c` field, so nobody can tell what each call does. The tap-to-interstitial logic is buried inline in the adapter's bind method, and the alert call does not match the base activity's current helper name. I want the home screen to use the image library's readable API and the current alert helper, with its state reachable from Java code. Image loading and the ad-every-second-tap behaviour must stay exactly the same.

Right now the home fragment loads the profile picture with a chain on `t`: `a(context)`, then `a(url)`, `b(ic_launcher)`, `a(ic_launcher)`, `a(CircleImageTransform())`, and finally `a(imageView, null)`. The thumbnail in `onBindViewHolder` uses the same `t`, sets `request.c = true`, and calls `a(thumbnail, null)`. The order and types make the mapping clear. `with` is followed by `load`, then `placeholder`, then `error` (the int overload of `a` after `b`), then `transform`, then `into` with a null callback. The `c = true` flag turns off the fade, so it becomes `noFade()`. I'm switching both call sites to `Picasso.with(...)` with those names, so the images, placeholder, error drawable and circle crop stay the same. The video view fragment is getting the same treatment, so the two screens stay consistent.

The incorrect-link handler calls `showAlert` on `BaseActivity`. The base activity's helper is probably named `showAlertDialog`, with the receiver-lambda builder. The `setTitle`/`setMessage` body inside the lambda stays as it is, and only the call name changes.

The larger change is the item click. The listener in `onBindViewHolder` runs the whole interstitial policy inline. On an even `adCounter`, with `interstitialAd` non-null and `isAdLoaded`, it parks the id in `pendingVideoId`, resets `adShown`, shows the ad and bumps the counter. Otherwise it clears `pendingVideoId`, calls `launchAddVideoWithData`, and bumps the counter. I want that in its own listener class, `InterstitialClickListener(this, position)`, built from the adapter and the position. I'm not keeping the lambda and just tidying it. A named listener can be read and tested on its own, and it is probably written in Java. That makes the Kotlin side need Java-friendly access.

That is why the other annotations come in. `interstitialAd`, `adShown`, `pendingVideoId` and `adCounter` get `@JvmField`, so the listener can read and increment them as plain fields instead of through getters and setters. The adapter's constructor properties `fragment` and `videos` get `@JvmField` too, because the listener reaches the fragment and the video id through the adapter it was given. `launchAddVideoWithData` and `launchAddVideo` get `@JvmStatic`, so Java can call them on the class directly rather than through the companion. Their behaviour does not change: an empty id does nothing, and a launch clears `pendingVideoId`. I still need to check that the listener's package and visibility line up with the fragment's nested adapter.

The edge cases belong to the counter, and the new listener has to keep them exactly. The counter starts at 1. Taps 1, 3 and 5 open directly, and taps 2 and 4 try an ad. An even tap with no loaded ad opens the video and does not carry the ad over to the next tap. The counter advances on both paths. The listener must capture `position` at bind time, the same as the lambda does now. The id it parks is what the dismiss path later launches, so `pendingVideoId` must be set before `show()`.

A test should drive the listener through a run of taps with an ad loaded and with none. It should check that odd taps launch immediately and clear `pendingVideoId`. It should check that even taps with a loaded ad set `pendingVideoId` to the tapped id and set `adShown` to false. It should also check that `adCounter` increases by one per tap in every case. A smaller check should confirm the Picasso requests use the same placeholder, error drawable, transform and no-fade setting as before.